The notifications list view model gets its settings stream from the settings effect factory by calling `createEffect(Unit)`. That entry point is being replaced by `observe(Unit)`. Both the screen state and the paging flow must keep working and keep reacting to settings changes.

Right now `NotificationsListViewModel` calls `settingsEffectFactory.createEffect(Unit)` in two places. `state` runs it through `transformLatest` with `NotificationsCombineLambda` and then `stateIn` with a 5000 ms `WhileSubscribed` and an initial `NotificationsListState(0, false)`. `pagingFlow` combines it with `searchQuery` through `CombinePagingInputs`, then applies `transformLatest` with `NotificationsFlatMapLambda` and `cachedIn(viewModelScope)`. The factory now exposes `observe(Unit)`, so I rename both call sites and leave every other stage of the pipeline as it is. I won't wrap the old name in a shim. The project is moving callers onto the standard Kotlin types and names (`kotlin.Unit`, `Function1`, `Lambda`, `BuildersKt.launch`), and an alias would keep the old name around.

I still need to check that `observe` returns the same flow type and has the same emission behaviour as `createEffect`. The comments depend on it: transformLatest cancels the older inner collection, and combine re-emits when either input changes. Any other callers of `createEffect` probably need the same rename. A test should check three things: `state` starts at `NotificationsListState(0, false)`, a new settings emission updates `state`, and changing either the query or the settings rebuilds the paging stream.